The click listener in BisectionActivity marks its parameters with an unclear annotation, p0_2, that comes from package f. The same annotation appears across several other UI classes. I want these to use the standard AndroidX nullability annotations, so readers, lint and Kotlin callers understand the contracts.

In BisectionActivity, the anonymous OnItemClickListener<Bitmap> declares onClick with its adapter and view parameters marked @p0_2. That annotation is imported from f.p0_2. The name says nothing. From how it is used on non-null framework parameters, it probably means "non-null", but tools will not treat it as a nullability hint. The fix is to import androidx.annotation.NonNull and put it on both parameters. The method body and the position handling stay the same. I'm not considering a local alias or wrapper annotation, because that would keep the same confusing indirection.

The same swap has to happen wherever f.p0_2, f.r0_2, f.y0_2 and f.k0_2 appear. Other listeners, LoginFragment, BaseListAdapter, EmptyBinding and Scene3DPreviewActivity map them to NonNull, Nullable, RequiresApi and LayoutRes. Since behaviour doesn't change, a compile plus a lint pass is the real check. I'd also confirm no imports from package f remain.